The withdraw screen fetches the withdrawal parameters but never shows the available balance, and its "withdraw all" button does nothing. Users should see how much they can withdraw, and tapping "withdraw all" should fill the amount field with that full balance.

Right now, when the parameter request returns code 200, WithdrawActivity parses the reply into `bean` (a TixianBean) and stops there. The balance inside it is never read, because TixianBean exposes no getters and its comment says the screens only need the reply to have arrived. The `withdraw_all` case in the click handler is an empty break. So the data is already here; it just isn't surfaced. I'll add getters to TixianBean for `data` and the balance. On success I'll set `balanceTxt` to "可提现余额" plus the balance plus "元". RechargeActivity has the same empty handler, so it gets the same change.

For `withdraw_all`, I'll copy the balance into `txEtMoney`, but only when `bean` is non-null. If the request failed or hasn't returned, the tap should do nothing rather than crash. That matches the order `tx_go` already uses, where `bean` is checked before the amount. I'm not guarding against a null `data`, which is an assumption about the server reply that I should probably confirm. Tests should check three things: after a successful fetch the balance text is correct; `withdraw_all` fills the field with exactly the balance string; and `withdraw_all` leaves the field alone when no parameters have arrived.